SidebarActivity no longer builds. It still refers to the tip fragment type, the music player bar view type and the notification type by names that no longer resolve, and it calls a tip animation method by an old name. The rest of the project now uses different names for these types. The activity should compile against the current names and keep working as it does now: tips still show in the tip container, with animation when asked; the bar still inflates from its stub when a track is current; and notifications are still suppressed while a tip is on screen.

The activity touches these types in a few places. `showTip` takes a tip, asks it to apply its animations to the `FragmentTransaction` when `animate` is true, and then replaces the `tip_container` content with it. `canShow` is an override that receives a notification and returns false while a fragment sits in `tip_container`. The `musicPlayerBar` field holds a view that `updateMusicPlayerBar` inflates lazily from `musicPlayerBarStub`, but only when it is still null and `musicPlayerController.getCurrentTrack()` is not null. Every one of these spots names a type or method that no longer resolves, so the build breaks.

The cause is that these types were renamed elsewhere and this activity was not brought along. The tip base type is now `BaseTipDialog` in the same `com.brirotix.data.tips` package. The bar view is now `PlaylistViewControls`. The notification type passed to `canShow` is now `CellLayoutParams`. The method that used to be `applyAnimations(FragmentTransaction)` is now reached as `onFragmentAttached(FragmentTransaction)`. Several of these names do not describe their roles well, and a notification parameter typed as `CellLayoutParams` is unclear. Even so, this activity is not the place to rename them back. That would ripple into every other caller. I will point the imports and signatures at the current names and change nothing about behaviour.

One real alternative would be to keep the old names alive as thin subclasses or aliases. I don't want that here. It adds types whose only job is to support one activity, and the override in `canShow` has to match the interface's parameter type exactly anyway. Before I commit, I need to confirm two things. First, that `onFragmentAttached` on the tip type really applies the enter and exit animations to the transaction and does not run attach-time logic. Second, that the implemented interface now declares `canShow` with `CellLayoutParams`. If either is off, the annotated override or the animation path would quietly do the wrong thing.

The cast of the view returned by `musicPlayerBarStub.inflate()` has to name the new bar type, and so does the field declaration. The stub's layout probably references the view class by its fully qualified name. That layout should inflate to `PlaylistViewControls`, or the cast will fail at runtime rather than at compile time. The click-listener wiring on phone layouts stays as it is.

A test should show four things. `canShow` returns false while a tip is present in `tip_container`. `showTip` with `animate` set to true produces a transaction that carries the tip's animations. With `animate` false, it places the tip without them. Finally, `updateMusicPlayerBar` inflates the bar exactly once, once a current track exists.